The event storage test that checks removed events are persisted has its own hand-written loop that polls preferences with a fixed deadline and sleeps. Tests should share one common way of waiting for an asynchronous condition, so timing behaviour stays consistent and the test stays easy to read.

Right now the test adds "a", "b" and "c", removes "b", and then spins until the preferences value under PLYEventStorage.KEY_EVENTS equals the JSON string for "a" and "c". It computes a deadline 20,000 ms ahead, checks it on each pass and throws "Timed out" when it passes, sleeping 10 ms between polls. Only after that does it build a fresh storage and call loadEvents. The loop works, but it is copy-paste polling logic that other tests probably duplicate in their own ways.

I want to swap it for TestSdk.waitFor with a lambda that returns true once the stored string matches, importing io.fenteno.TestSdk. The condition keeps the non-null assertion on preferences, so a missing preferences object still fails the test straight away. I still need to check waitFor's timeout and interval, and whether it fails clearly on timeout, so the test keeps its present patience before it reloads and asserts.